The subscription-cancel confirmation dialog fragment overrides and calls framework fragment members under opaque names (`ec()`, `c(...)`) rather than their real lifecycle names. This makes injection and argument reading hard to follow and maintain. The fragment should use the standard `getActivity()`/`onCreate` lifecycle API so its behaviour is clear.

Today `SubscriptionCancelConfirmationDialogFragment` injects itself with `FragmentComponent.get(ec())`. It also overrides `c(savedInstanceState)`, calling `super.c`, and reads `arguments` there to recover the flow name that `toBundle` writes. Its doc comment notes that `valueOf` throws `IllegalArgumentException` for an unknown name. From how they are used, `ec()` is probably the host activity accessor and `c` probably the creation callback, but the names say nothing. Sibling fragments elsewhere are moving to `getActivity()`, `onCreate`, `onViewStateRestored`, `onStop` and `isVisible()`, so I am bringing this file into line. I am renaming, not wrapping the short names in helpers, because helpers would keep the unclear names alive.

`onCreate` must keep calling `super.onCreate` first and keep the argument-reading body as it is. The `valueOf` behaviour on a bad name stays the same. `initPresenter` should still inject against the activity. I still need to check that `ButtonToggleFragment` exposes these members under those names, so the override resolves. A test should confirm that the flow type passed through the arguments is read on creation.